The new-videos screen loads thumbnails through the app's own image loader. The real image library should load them instead. The tests and the launch harness must still work under Robolectric, where the library's context is only set when its content provider is created at startup.

Right now the newvideos activity calls ImageLoader.get().load(img).into(imageView, null) for each thumbnail. I am switching that call to Picasso.get(), which takes the same shape. Picasso.get() probably needs the context that PicassoProvider receives when the system creates the manifest's providers. Robolectric does not create providers on its own. So NewVideosTest's setup has to create PicassoProvider before the stub server starts and the activity loads images. Otherwise the first thumbnail would probably fail on a missing context.

In Launch I could hard-code the same provider, but its whole purpose is to start the app as the system would. So it should read every provider declared in the package, using GET_PROVIDERS, and set each one up with its authority before starting the launcher activity. That covers any other library providers too. The test should pin down that the list renders with thumbnails and does not crash when Picasso is first used.